The click handling on SmartItemView fields is being reworked, and the in-stock details screen has to follow it. Tapping the inbound-number icon must still copy the number, and tapping the associated work order must still open its details.

Right now the in-stock details screen passes setClickListener a lambda that takes a parameter. It calls it.iconClick to copy si_stock_order_number's text to the clipboard, and it.contentClick to open OrderDetailsActivity through the CC builder. The shared listener probably now gives its argument as a lambda receiver, not a parameter. The create screens already call contentClick straight inside the block, so `it` no longer resolves here. The fix is to call iconClick and contentClick directly on the receiver. Each handler stays on the same region it has today, so the icon copies and the content opens the order.

The catch with a receiver lambda is that `this` changes meaning. InStockCreateActivity had to switch to this@InStockCreateActivity for KeyboardUtils.hideSoftInput. I still need to check whether the CC builder chain inside contentClick passes a bare `this` as its context. If it does, that needs the same qualification. A test should pin down three things: an icon tap copies the inbound number, a content tap opens the work order for the right orderNo, and each region fires only its own handler.